Several factory methods in ActivTouchItemFactory build an ActivTouchItem by passing null as the second constructor argument, but wrap that null in a String cast, and one of them carries a comment explaining the cast is needed to pick the right constructor. The casts add noise and the comment probably no longer describes the constructors ActivTouchItem actually offers. I want these factory calls to read plainly, without the casts or the comment. Every item they produce, with its action string, receptor, extras, intent type and flags, must stay exactly as it is now.

Today createViewBooth, createMapSetPath, createDoLogin, createMapSetEnd and createMapSetStart all construct their ActivTouchItem with an intent action string and a second argument of (String) null. Only createViewBooth explains why: the comment says the cast makes null select the constructor whose second parameter is a String. The chained calls after it, setReceptor, addExtraNamePair, setIntentType and addFlag, configure the item and do not depend on the cast.

The cast only matters if ActivTouchItem has more than one two-argument constructor and a bare null would pick the wrong one or be ambiguous. I still need to look at ActivTouchItem's constructors before relying on this. If the String overload is the only one, the cast does nothing. If there is another overload whose second parameter is a supertype of String, such as Object, Java already picks the String one as most specific, so the cast is still redundant. In both cases a bare null resolves exactly as before, and the comment is misleading.

The risky case is a second overload whose parameter type is unrelated to String. There a bare null becomes an ambiguous call and the file stops compiling. So a clean build is the real check. I am not adding a named String local or a null-constant helper. Those would keep the same noise under another name when the language already resolves the call.

I only touch these five factory methods and delete the createViewBooth comment, since it describes the cast I am removing. Other callers of ActivTouchItem elsewhere in the project may still use the cast. They would keep working, but they are worth a later look for consistency. A test should pin down that each of the five methods still returns an item with the same action string, a null second value, and the same receptor, extra-name pairs, intent type and flag value. That shows behaviour is unchanged, not just that the code compiles.